In the Items class, every item factory names its ItemStack local variable `im`. That abbreviation reads like "ItemMeta" and sits right beside the actual `itemMeta` variable, which makes these short methods easy to misread. I'd like the local to have a name that plainly says it is the item stack, applied the same way in every factory here: the power armor pieces, the four excentric crystals and the Stealth Boy. Nothing about the produced items may change, since other code matches them by display name or by similarity, and existing stacks must keep matching.

Each static factory in Items follows the same pattern. It constructs an ItemStack of a given Material with amount 1, pulls its ItemMeta, sets a colored display name, adds an enchantment with the level-limit override, writes the meta back and returns the stack. The stack variable is called `im` throughout. Given that `itemMeta` is the other local in every method, `im` is the worst choice available, because it looks like an abbreviation of the meta rather than of the item. Someone skimming `im.setItemMeta(itemMeta)` has to stop and work out which object is which.

The fix is a pure rename of that local to `item` in all nine factories: the four power armor pieces, the four excentric crystals and getStealthBoy. I'm choosing `item` over something like `stack` or `itemStack`. It is short and unambiguous next to `itemMeta`, and `itemStack` would reintroduce a near-collision with `itemMeta` in length and prefix. I'm doing every method at once rather than only the ones I happen to touch. The file's value is its uniformity, and a half-renamed file is worse than either state.

The rename must not alter behavior, and the comments in the file explain why that matters. ItemEffectScheduler identifies the power armor by display name alone. ItemEffectRightClick identifies the Stealth Boy via isSimilar, so its name, its empty lore and its DURABILITY enchantment together define it. So I leave every Material, display name string (including the § color codes and the umlauts), enchantment, level, and the `true` ignore-level-restriction flag exactly as they are. The comments about Protection 8 and Infinity 10 relying on that flag stay put as well. The lore construction in getStealthBoy operates on `itemMeta` and a `lore` local, not on the stack, so it needs no edit beyond the final setItemMeta and return. The part of that method between the comment and setLore does not reference the stack either.

Since `im` is a method-local, no other code can refer to it, so nothing outside this file needs to change. The only place to look is further down the class, past the Javadoc that begins after getStealthBoy. If more factories follow there and still use `im`, they should get the same rename for consistency. If any of them already uses a different name, I should make sure my choice doesn't shadow or clash with another local in the same method.

One edge case is a method that declares both a local `item` and something else with that name, such as a parameter. The nine factories here take no parameters and declare only the stack, the meta and, in one case, the lore list, so `item` is free in each. The source file's encoding also matters. The display names contain non-ASCII characters, and whatever tooling performs the rename must not re-encode the file, or the names would silently change and break matching for stacks players already hold.

No behavioral test is strictly needed for a rename, but a cheap guard is worthwhile given how fragile the identity is. A test would call each factory and assert the Material, amount 1, the exact display name and the enchantment level. For the Stealth Boy, it would also assert that two freshly built stacks are isSimilar to each other. That pins down the contract the schedulers depend on, independent of local variable names.